In a conversation, whether with a friend or with any kind of group, a user can only send text with smileys and recorded voice. There is no way to share a picture, either one already in the gallery or a photo taken on the spot. Received pictures also have no proper display in the conversation list.

Users should be able to open a panel of chat apps from the input bar and choose a gallery picture or take a photo. The picture should be sent and then shown as a thumbnail in the conversation. A picture that has not loaded yet should read as "[图片]".

Right now ChatActivity handles two kinds of outgoing content. Text goes out directly. A recording goes through sendAudio, which does several things in turn. It shows an AUDIO message at once and uploads the file to the file service. On success it renames the file to the name a received voice file would have, "androidVoice" plus the MD5 of the URL plus ".amr". It then stores the record, as a chat record for friends or a ChatGroupRecord for groups, and sends it through sendAudioMsg or sendGroupAudioMsg. The record is stored either way, marked failed when the upload failed. Nothing in the input bar lets the user attach a picture, and the row adapter only treats AUDIO specially, so everything else shows as plain text.

A picture message is type 564, and its payload is the address of the picture on the file service. Most of that flow is the same as audio: show at once, upload, rename, store, send. So I want to generalize sendAudio into sendFile(type, file, seconds) rather than copy it. Within it, only a few things branch on type. The initial data is the file path for audio but only the file name for a picture. The renamed file for a picture is ImageManager.getMd5(url), so the image cache probably finds it as if it had been downloaded; that naming is worth a look. The record type becomes the parameter. The IM send for a picture differs from the audio send. For friends I use s_wy_msg with the type, fid, the URL held in msg.getData() and the generate id. For groups I use sendGroupMsg with the URL as the message. I keep the audio path calling exactly what it called before.

For the input side I add a GridView of chat apps, fed by ChatAppAdapter with AppPro's chat app list, and toggled by the type-selection button. Position 0 opens ACTION_GET_CONTENT for images, and anything else opens ACTION_IMAGE_CAPTURE. That position mapping is fragile if the app list grows, so I'll note it in a comment. The grid and the smiley panel should exclude each other, and switching to voice mode should hide the grid too.

In onActivityResult I ignore anything other than RESULT_OK with non-null data. For the gallery I decode the content stream. For the camera I take the "data" extra, which is only a thumbnail, but it needs no file provider setup. I save the bitmap under the image base path with a timestamp name and call sendFile. An IOException shows "无法发送图片". A gallery image is decoded at full size, so very large pictures could strain memory; sampling down is a later improvement.

On display, a PICTURE row asks the profile image cache manager for the URL. The manager refreshes the adapter when the bitmap arrives. Until then the row shows "[图片]", and after that the bitmap becomes a top compound drawable. Because rows are recycled, I have to clear the compound drawables on every bind. I also null the click listener for picture rows so that an audio row's listener doesn't carry over.

A test should pin down a few things. Picking a gallery image and taking a photo each produce a 564 message. On success, its data becomes the uploaded URL, and the file is renamed to the URL's MD5. The friend and group stores carry type 564. A failed upload is stored but not sent. Audio still goes through the audio commands with the seconds value. Recycled rows don't show stale pictures on text or voice messages.